The program-start test walks a single launch through the main activity: consent on the messages tab, then the device's vehicles and gift cards on the profile, and a vehicle added by its plate. It never covers receipts. A fuelling paid with the device's card should appear in the profile's receipts, but nothing checks that it does today. The test should extend the same launch so that the card fuels at a pump and the receipts screen then lists that purchase with its station and amount. That way a broken receipts flow fails at startup coverage.

Today the test ends after the profile's gift cards show "7099 8888 0000 1111" and "500,00 kr.". It relies on a single launch because Compose only recomposes for the first launch of a run, so I am extending that same test rather than starting a new one. From the gift-cards screen I go back with the activity's onBackPressedDispatcher and idle. Then I make a fuelling happen on the replacement server. server.areas.payments.registerOkCard gives me a card token for device-90001 and the gift card number. I open pump 3 through AabnStanderV2 with konceptanlaegsnr 101, which I expect is Station Vesterbro.

The server is reached over HTTP, the way the app reaches it, so I want a small private post helper that POSTs JSON to server.url() plus the operation name and returns the response body. trimEnd('/') keeps the path clean whether or not the base URL ends in a slash. I pull TankningLoebenr out of the open response with a regex instead of a JSON library, which keeps the test light. The fuelling only finishes once it is polled through to its receipt, so I call PollForTankningKvittering twice. That count is probably what the fake needs to finish, and I should confirm it against the payments area. If the regex does not match, the !! fails loudly, which is what I want.

Finally I click "Kvitteringer" and wait with idleUntil for "Station Vesterbro" and "DKK 310,27". The amount is whatever the fake fuelling produces, so I should check it there. The assertion message prints the visible texts from before the wait, so a failure shows what the screen had right after the click. The doc comment needs one more clause saying the profile also shows the receipt of a fuelling with the device's card.